Several Kotlin-side APIs are still declared Java-style: config and user values sit behind getter methods, and OfflineManagerImpl's constructor parameters carry Hungarian-style or unclear names. The DI modules read awkwardly as a result. The goal is idiomatic property access and clearer parameter names, with no change in behaviour.

The DI modules still call configProvider.getDefaultRepositoryDomain() and userManager.getUserPreferences() as methods. They also build OfflineManagerImpl with named arguments mContext, mConfig, persistenceManager and syncPreferences. Those classes are probably being converted to Kotlin properties and renamed constructor parameters elsewhere, so every call site has to follow or it stops compiling. The constructor now takes context, appConfig, cacheManager and preferences. I keep named arguments rather than switching to positional ones, because the call has many parameters and the names guard against mix-ups. The values passed do not change. SyncPreferencesImpl is still built inline, so, as the comment says, it is not shared with other bindings.

One subtlety needs care. userPreferences is still read once when the RecentlyViewedManager singleton is created, just as the comment describes. A property getter does not change that, so the comment stays accurate. Other callers of the old getters and parameter names probably need a sweep as well. No new behaviour needs a test. An existing injection or graph-construction test that builds OfflineManagerImpl and RecentlyViewedManager is enough to confirm the wiring.